The player-ship bitmaps in the game panel classes are stored in fields with meaningless names (`abd`, `abde`, `ad1`, `ade`). Nothing in those names says which is the main ship sprite, which is the alternate, or which copy is the raw decode and which is the screen-scaled one. That makes the setup and cleanup code hard to read and easy to get wrong, such as recycling the wrong bitmap. The fields should have names that say what they hold. This should be done the same way in every panel that builds the ship, and game behaviour must not change.

In this panel the ship is set up in three branches keyed on `game.ship` being 0, 1 or 2. Each branch decodes two drawables: shi1/shi2, shi3/shi4 or shi5/shi6. Each decoded bitmap is scaled to `Screenwidth / 6` by `Screenhight / 8`, and the two scaled copies go into `new Ship(...)` along with the centred start position at `Screenhight * 9 / 10`. The decoded originals live in `abd` and `ad1`, and the scaled copies in `abde` and `ade`. Later the cleanup path recycles `ad1` and `abd` and sets them to null. From the names alone, nobody can tell that `abd` pairs with `abde` as the primary sprite, or that `ad1`/`ade` is the second frame.

The cause is only naming. The logic is consistent: in each branch the first decode feeds the first `Ship` argument and the second decode feeds the second. So I want names that encode two things, primary versus alternate and raw versus scaled. I'll use `shipBitmap`, `shipBitmapScaled`, `shipAltBitmap` and `shipAltBitmapScaled`. With a shared stem, the raw/scaled pairing shows at a glance. The cleanup block then reads plainly as releasing the decoded originals.

The declarations offer a tempting alternative: tidy the whole comma-separated field list, or rename the other cryptic bitmaps next to these (`abcd`, `abcde`, `ada1`, `adea`, `abda` and so on). I'll leave those alone. Their roles need separate study, and a wider sweep makes it much harder to confirm nothing moved. I also won't fold the three near-identical branches into a lookup of drawable pairs. That would be a real restructuring, not a rename, and it would blur the point of this change. I'll keep the field declarations where they are, in the same multi-name `Bitmap` statements, and only swap the identifiers.

The rename has to be exhaustive within the file. Any leftover reference to the old names will fail to compile, which is the useful safety net here. I still need to check whether draw or update code elsewhere in the file refers to these fields directly, not only through `ship`. I must keep the recycle order and the null checks exactly as they are. One point needs care. The cleanup only handles the unscaled pair, and whether the scaled copies are released anywhere else still needs a look. The rename must not quietly add or drop a recycle call.

The same four fields exist with the same meaning in the other panel classes: GamePanel3, GamePanel32, GamePanel40 and probably more. Each constructs the ship the same way, with minor formatting differences such as `Screenwidth*1/6` versus `Screenwidth / 6`. I'll apply the identical names in all of them so that reading one panel transfers to the next. Each panel's own recycle block needs the matching update. I won't touch the existing comment about `game.ship` values outside 0–2. The comment about sprite size and start position stays as it is, since it describes the scaling and the position, not the names.

Since behaviour is meant to be unchanged, a test should pin down what the constructor hands to `Ship`. For each of the three `game.ship` values, the ship should get two bitmaps sized `Screenwidth / 6` by `Screenhight / 8`, decoded from the expected drawable pair in the expected order, with `ship.b` set to the matching index. After cleanup, the two unscaled fields should be null. A clean build across all the panel classes is the main check that no old reference survives.